The playlist activity still holds leftover local variables that are never read. There is a "got mLastBad7Html" message string built on state restore and never logged. There are several copies of audioService made in onDestroy, onUserLeaveHint and the goto_current_track menu branch. They add noise and lint warnings. Tidy them away in this and the sibling activities without changing behaviour.

In the state-restore path, a StringBuilder concatenates "got mLastBad7Html: " with lastBad7Html into logMessage. Nothing ever uses that string. It looks like a logging call that was removed, with its argument left behind. onDestroy and onUserLeaveHint each copy audioService into a local that nothing reads. In goto_current_track, an if on playlist != null only assigns a local service, and flag = true comes before it while the toast follows regardless. Each of these is dead code. The only effect is an extra read of a field, or a string build, so deleting them cannot change behaviour. Reviving the log lines instead would add output nobody asked for.

Edge cases: onUserLeaveHint is left with an empty body. That is fine as an override. Removing the if around playlist leaves the toast unconditional, exactly as it already is. The same leftovers exist in the other audio activities and in the request callbacks' onError, so those are cleaned too. A test only needs to confirm that restore, destroy and the menu item still behave the same.